Toast calls throughout the app carry redundant casts: the context argument is cast to Context and the message to Object before being passed to ToastUtils.showShortToast. This is noise that hurts readability. Calls should pass the activity, application or string directly, and unused Context imports should go.

In ScoreDetailViewModel, both the error-code branch and onError call ToastUtils.showShortToast with the application cast to Context and the message cast to Object. getApplication() already returns an Application, which is a Context, and the message is already a String. So the casts add nothing, provided showShortToast accepts an Object or a String as its second parameter. I still need to check ToastUtils for overloads. If it had both a String and an Object version, dropping the Object cast could pick a different method. Most likely there is one method and the call resolves the same way. Once the casts are gone, the android.content.Context import is unused and can be removed.

The same pattern appears in the other view models, fragments, activities and adapters. It makes sense to clean them all at once rather than keep two styles. Behaviour does not change, so a successful compile is the main check. At most, a test could confirm that the server message still appears in the toast.